UHomeApp wraps its static deviceId field in a getDeviceId() accessor that adds nothing, and callers across the app, including the H5 web page, use it inconsistently. Remove the trivial accessor so everyone reads the device id one way, with identical values sent to servers and pages.

In this activity the device id appears in two places. One fills the URL placeholder at urlPlaceholders[8]. The other answers a "deviceId" key in the JS bridge response. Both call UHomeApp.getDeviceId(), which only returns the static deviceId field. The same call shows up in the request-header builders: BaseHttpProcessor, PayApi, BillApi, UgcApi, CommunitySocialApi, WinnerRecordApi and AccessProcessor. NewDetailActivity and BillProtocolActivity use it too. The accessor has no logic, no lazy loading and no fallback, so it is pure indirection.

I could go the other way and make the field private, forcing everyone through the getter. But getSource() stays a method, and versionCode and version are already read as fields. Plain field access matches most of what is there. Once I drop getDeviceId(), every call site has to switch in the same change or the build breaks. I still need to search the project for remaining callers. The value each caller sees does not change. A null or not-yet-set deviceId behaves exactly as before, because the getter never guarded against it. A check should confirm that the placeholder substitution and the JS "deviceId" response still return UHomeApp.deviceId.